The click listeners on the verify screens call runtime helpers by single-letter names: Intrinsics.a, Intrinsics.b, CollectionsKt.a and StringsKt.a. One name, a, covers several unrelated jobs, so a reader cannot tell what each check does without looking it up. The calls should read as what they are, with behaviour unchanged, because this is the code that checks the email, phone and code fields.

In SendEmailCodeListener, onNoDoubleClick first calls Intrinsics.b(v, "v"), which is the parameter null check. It then looks up et_email three times and calls Intrinsics.a on each result, which checks that the expression value is not null. Finally it wraps the address in a one-element array and passes CollectionsKt.a(strArr) to sendMailCode. Sibling listeners also use Intrinsics.a() with no arguments to throw when MApplication.loginInfo is null, and StringsKt.a(text) for a blank check. So a single name means at least three different things, which is the real source of confusion. I want each call site to name its helper directly: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe, arrayListOf and isBlank. I would rather do that than add local wrapper methods, which would only be another layer to read.

Every listener has to change at the same time: the email, phone, submit and account ones. The mapping has to be exact. The code fields must use isBlank and not isEmpty, so that whitespace-only input still counts as missing. Nothing else should shift. In this file, a null text still becomes the string "null", skips the empty toast and falls through to the format toast. The comments that still mention CollectionsKt.a and StringsKt.a need a look so they don't go stale. A test should pin down three cases: the "请输入邮箱" toast for empty input, "邮箱格式不对" for a malformed address, and a valid address reaching sendMailCode as a single-element list.